Starting a video recording when no capture view has been attached fails right away with an error event. Video recording should be allowed without a preview view, so that callers who record without showing a preview can still capture video.

In `recordsAfterStoppingPlayback`, the test first records audio while a track plays. It then closes media and checks two things: the events are `[0, 1, 5, 6]`, and the stream holds the `#!AMR` header. After that it calls `startRecord` with `"video/3gpp"` and a fresh stream, and expects event 7 as the fifth entry. The Javadoc describes this as the error for video recording with no capture view. That check pins the exact behaviour I am removing. Once the manager stops requiring a view for video, this assertion becomes false. The last sentence of the doc comment has to go with it.

I am not turning this into a positive video assertion in this test. Real video capture probably depends on camera and recorder behaviour that this unit test cannot exercise well. Any coverage for it belongs with whatever provides the capture surface when no view exists, and that still needs a look. The audio part should stay exactly as it is: playback stops before recording, and the recorder output reaches the caller's stream on close.